When a download is requested for a file that is currently downloading from a different URL, the service restarts its worker and queues the new request, but older queued requests for that same file stay in the queue. This can leave stale or duplicate downloads for one file. Each file should have at most one pending request, with the newest URL winning.

Right now the enqueue method has two paths. If the active download `current` writes to the same `outFile` but with a different URL, it calls `restartThread()` and immediately adds a new `DownloadCallback`. That path skips the queue scan, so any queued entry already targeting that `outFile` survives, whether its URL is the old one or the new one. It also skips the `threadFinished` guard that the other path respects. Only the else branch removes queued entries with a matching `outFile` and returns early when the same URL is already queued.

I'll keep `restartThread()` conditional but let every request fall through to the shared dedup loop and the `threadFinished`-guarded add. This is simpler than copying the loop into the restart branch. I still need to check that `restartThread()` leaves `threadFinished` false; otherwise the new request would be dropped. Tests should cover three cases: a queued stale entry for the same file is replaced, an identical queued URL causes a no-op after the restart, and each file ends up with exactly one entry.